The message screen is hard to read because of two names. The background task that deletes a message has a numbered, generic name that says nothing about its job. In both the list-loading and the delete tasks, a local variable called "sign" holds the raw pipe-joined string before hashing, so it reads as if it were the finished signature. I want names that say what each thing is, so the next person can follow the request code. Nothing the screen sends or does should change.

The activity has two Runnables that build a request on a background thread. The first one, `runnable`, pages through messages. The second, `runnable2`, is started from `onEventMainThread(DeleteMessage)` after `MID` is set, and it sends the delete request. Both join a set of values with "|" into a local called `sign`, then pass it to `MD5.getMD5Str` and store the result in `md5`. The trouble is only in the names. `sign` is the input to the hash, not the signature, and `runnable2` gives no hint that it deletes. The code around it already uses a comment ("删除消息") to explain what the numbered Runnable does.

I'll rename the local in both Runnables to something that marks it as the hash input, and I'll give the delete Runnable a name that states its purpose. I'll leave the first Runnable's name alone for now. The string contents, the order of the concatenated parts, the call to `MD5.getMD5Str`, and the `md5` variable all stay exactly as they are. That way the request parameters cannot change. I won't touch the `MID` field or the event handler's logic, apart from pointing it at the renamed Runnable.

The rename of the field has to reach every use. The `new Thread(...)` call in the event handler is the obvious one. I still need to search the rest of the class for `runnable2`, and since the field has package visibility, the same package too, in case a handler or callback refers to it. The local `sign` is scoped to each `run()`, so only the following `getMD5Str` line needs updating. A test, or a manual check, should confirm two things: deleting a message still sends the same `MID`, `UserID` and signature parameters, and the list request still sends the same paging parameters as before.